The setup and paywall code still passes its two-argument callbacks around as the project's own `t4.e_2` type, which exposes the method `g`. Anything typed as a standard Kotlin two-argument function cannot be handed to these screens without an adapter. The submit handler behind the trimmed text fields, and the composables that use it, should accept and call ordinary Kotlin `Function2` values. Trimming and the blank-to-null handling must behave exactly as they do now.

Today `TrimmedSubmit` stores its callback in a field named `screen`, typed `t4.e_2`, and calls `g` on it. The call depends on `kind`. For kind 0 it trims the first state value and passes the second through as stored, which may be null. For every other kind it passes the first value untrimmed, trims the second, and sends null if the trimmed note is blank. The only problem is the type. Callers that build this object from `CancelFlowContent` kind 0 already treat the subject as the submit callback, and they are moving to `Function2`. The field and constructor parameter here have to follow, and every `g(...)` call becomes `invoke(...)`.

Wrapping a `Function2` back into `t4.e_2` would keep two parallel function types alive and add casts that fail at runtime. Switching the whole chain over is cleaner. That chain covers `SetupScreenBinder`, `EventDetailContent`, `CancelFlowContent`, `SubscriptionPaywall.render` and `content(...)`.

I'm leaving `t4.a_2` as it is, so `TrimmedSubmit` still implements it and still returns `f4.q_2.a`. Other code that constructs `TrimmedSubmit` or calls `g` on the old type probably needs a check.

A test should cover two cases. For kind 0, `" a "` with a null second value should reach the callback as ("a", null). For the other kinds, a whitespace-only note should arrive as null, and the first argument should not be trimmed.